The settings screen looks up its record-events switch by a raw numeric view ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should use the switch's named resource ID, as part of a wider cleanup of hardcoded view IDs.

In onCreateView, SettingsFragment inflates settings_fragment and finds the same Switch twice by the literal 2131362189. The first lookup sets it from FlagHolder.enabled before the second attaches the ToggleListener. That order matters: as the comment says, showing the screen must not write the flag back. The literal only works as long as it matches what the build currently assigns. I want R.id.record_events_switch, which still needs to be checked against the layout. Other files are getting the same treatment in this sweep, for example the snackbar root, the snooze buttons and the holder toolbar.

I am only swapping the constant. Both lookups stay, and setChecked still runs before setOnCheckedChangeListener, so the flag behaviour doesn't change. Folding the two lookups into one local would be tidier, but I'll keep this mechanical. A test should inflate the fragment with the flag set each way, then assert the switch's checked state matches and that the flag is unchanged until the user toggles it.